The save mappers for pending offers, notes, requests and bulletin posts declare their results with an unclear type name, zm8, instead of the reactive type it stands for. They should name the real single-value reactive type, so that readers and callers can see what these save operations return.

Today SaveOfferMapper extends Lambda of zm8<OwnerInfo> and implements Function1 from OwnerInfo to zm8<OwnerInfo>. Its invoke fetches the sync repository through RealmProvider on every call and null-checks the offer before any save starts. The name zm8 says nothing about behaviour. Where the sibling code chains .map on these results, zm8 behaves like RxJava's Single. I plan to import io.reactivex.Single and use it in the class declaration and the invoke return type. The body stays as it is. I prefer this over a local alias or a wrapper, because the result then plugs straight into Rx operators that callers probably already use.

This file can't move alone. Sibling mappers such as SaveOfferByRemoteIdMapper, SaveNoteMapper, ModulesSelectorSkipped, SaveBlPostFunction and PostCommentRequestBuilder use the same type. FirstOfferFlow and ActiveModuleFilter use eo8, which should become SingleSource. Callers of these mappers still need a look to confirm that they compile against Single. Behaviour shouldn't change, so a test should pin down that the offer mapper still throws on a null offer and that its returned Single emits as before.